The login screen's binding class talks to the data binding and lifecycle libraries through short, unclear names (d, s_2, q_2, f_2.T, and methods such as h, l, m, q, w, u, t, g) instead of the libraries' public API. Because of this it does not line up with ViewDataBinding's real contract, and it cannot be given its view model through the generic variable-setting entry point. The class should use the standard data binding and LiveData types and methods, keeping its current behaviour, so it builds and behaves like the project's other binding classes.

Today LoginBinding maps nine views via ViewDataBinding.p, marks everything dirty in m(), and in h() reads five LiveData fields from the LoginViewModel. Each field is registered with w() under ids 0 to 4 and read with d(). The visibility flags go through u() to unbox, and the title text is pushed with f_2.T. q() dispatches change ids 0 to 4 to handlers that set dirty bits 1, 2, 4, 8 and 16. setViewModel sets bit 32, then calls g(8192000) and t(). The logic is sound, but it is expressed in names whose meaning is unclear, and none of them match the library's public methods.

The real problem is that a binding subclass only works if its overrides line up with ViewDataBinding's actual abstract methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also needs the real helpers, which are mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The constructor parameter has to be a DataBindingComponent. I can read each mapping off the call sites. The first pass calls m(), the comment there speaks of marking everything dirty, and m() assigns 64, so it is invalidateAll. l() returns true while flags are pending, so it is hasPendingBindings. q() is the field-change dispatcher, and w() is the LiveData registration. The binding sets no variable-setting override at all, so I have to add setVariable. It routes id 8192000, the same id setViewModel already notifies with, to setViewModel and returns false for any other id.

I prefer renaming in place, keeping every mask and index, over rewriting the class or keeping the short names behind adapter shims. The dirty-bit layout is carefully tied together: 0x61 through 0x70 each include bit 64 and bit 32, and the registration indices must equal the ids onFieldChange dispatches on. Changing structure risks breaking that coupling for no gain. For the LiveData types, s_2 and q_2 are kept distinct in the current code. The rating binding uses s_2<Float> with a setter, which becomes MutableLiveData with setValue. So I map s_2 to MutableLiveData and q_2 to LiveData. That gives titleText and both visibility flags as MutableLiveData, and the two button states as plain LiveData.

There are a few edge cases. setVariable with an unknown id must report false and leave the model alone. A null variable passes the cast and clears the model, which setViewModel already handles because every read guards on loginViewModel being null. A non-LoginViewModel object under id 8192000 would fail the cast. That matches how the neighbouring bindings behave, so I leave it. onFieldChange still returns false for ids outside 0 to 4. invalidateAll still assigns 64 rather than ORing, and that is fine because bit 64 is in every mask.

Other binding classes in the project carry the same unclear names, and they need the same treatment. The rating, driver details and offer list bindings are moving to InverseBindingListener, TextViewBindingAdapter and setVariable in the same way. Code that uses LiveData, such as the view models, probably needs a look too, to confirm titleText and the visibility fields really are MutableLiveData so the casts hold.

A test should inflate the layout and check the following. setVariable with 8192000 returns true and attaches the model, and any other id returns false. After construction, hasPendingBindings is true. Changing each of the five LiveData values rebinds the right view: the title text, the two button visibilities, and the two progress states. Replacing the view model refreshes all five.